The sectioned list adapter identifies its special rows (table header, section header, empty section header, section footer, empty section footer) with bare negative numbers such as -2 through -6. The same codes are already defined as named values in the sectioned list fragment, but they are private there, so the adapter repeats the literals. Any change to one side can silently break view-holder selection or row mapping on the other. The adapter should use the fragment's single set of row-type codes, so the two cannot drift apart and the code reads clearly.

Right now SectionedAdapter's view-holder creation branches on viewType values -2, -3, -4, -5 and -6. Non-negative types go to controller.holderForType. -2 builds either a HeaderRowHolder or a SectionTitleHolder, depending on collapsible and isGrouped. -3 and -5 inflate listheader_empty. -4 inflates a footer layout. -6 is the table header HeaderRowHolder. The position-to-index-path mapping writes the same literals into indexPath.row. It uses -6 for position 0 when headerCount > 0, -2 or -3 depending on the header title and showFirstHeader, and -5 or -4 depending on whether titleForFooterInSection returns null.

SectionedListFragment already declares SECTIONHEADER = -2, EMPTYSECTIONHEADER = -3, SECTIONFOOTER = -4, EMPTYSECTIONFOOTER = -5 and TABLEHEADER = -6. They are private, though, which is probably why the adapter hard-codes the numbers. The row-type meaning is defined in two places, with nothing tying them together except comments like "(-3)" and "(-5)".

I'll widen those five constants from private to package-private static final. That way the adapter, which is presumably in the same package, can reference them without making them part of any public surface. Making them public would expose internal codes for no reason. Moving them into the adapter would force the fragment to reach the other way, and it owns these codes. SECTIONBASE stays private, since the adapter doesn't use it. Then I replace every literal in both the onCreateViewHolder-style branch and the index-path computation. The numeric values stay exactly as they are, so behaviour shouldn't change. It's worth checking that the values are still distinct from each other and from SECTIONBASE (-100), and that none is non-negative, because viewType >= 0 is routed to holderForType. The inline comments still mention -3 and -5. They remain true, but I might reword them to name the constants.

I also need to grep the fragment and any other classes for lingering literal -2..-6 comparisons on row or view type. For tests, the row-mapping method should return TABLEHEADER at position 0 only when headerCount > 0. It should return SECTIONHEADER versus EMPTYSECTIONHEADER for a null header, for section 0 with an empty title and showFirstHeader off, and for the other cases. It should return SECTIONFOOTER versus EMPTYSECTIONFOOTER depending on a null footer title. Creating holders for each constant should yield the expected holder classes.